GameScreen no longer builds against the rest of the project. The Coral engine, the Tables asset lists and OptionsScreen now use different names for the sound class, resource loading, menu calls, random helper and asset tables. GameScreen still uses the old names, so the game cannot compile or start. It needs to call the current engine, table and menu API while behaving as before: the same asset groups loaded per stage, world and level, the same music and effect playback, and the same menu flow. Nothing in the game's logic should change, only the names it uses to reach other code.

GameScreen reaches into many other classes. It builds a SoundManager and calls close, stop, reset, load, prepare, pause, stopChannel, playEffect and isPlaying on it. It asks resources for getImage, unload and loadNext. It drives OptionsScreen through drawBackground, getSelection, showIntro, draw, reset, handleKeys and the two offset setters. It picks random levels with Utils.random and builds its asset group arrays from descriptive Tables names such as world1Assets, soundBanks and menuMusic. The engine, Tables and OptionsScreen now expose these under other names, so almost every one of these calls fails to resolve.

The cause is a naming mismatch, not a logic fault. GameCanvas now runs resources.flush in its loop and exposes demoMode, and OptionsScreen refers to GameScreen rather than GameState. So the fix is to point each call at its current name: SoundPlayer with release, finishPlayback, resetChannels, loadMedia, setAutoStop, resetChannel, queueVibrate and isBlocked; Rand.between; resources.release, loadImage and flush; and the lettered Tables arrays tableA through tableM in the same positions. The constant VOLUMES is now VOLUME_LEVELS, and the OptionsScreen statics are now stepOffsets and pathStack.

I could instead add thin wrapper methods under the old names in the library classes. That would leave two names for each operation and hide the real API, so I would rather change only this file's call sites. I will also keep every argument, ordering and control-flow decision as it is. That covers the array layout in playTrack, the index arithmetic in the always-loaded list, the mode 2/3/4 branch in startLevelWithMode, and the title image id 1024925404620678L released on leaving the title.

The table mapping needs the most care. STAGE_GROUPS, BONUS_GROUPS and TRACK_SETS must refer to the same underlying lists as before. The world 1, 2 and 3 sets must stay in the order used by currentTrack 1, 2 and 3. tableL is the sound bank list that playTrack indexes and whose length check makes audio return early with nothing loaded. Some targets deserve a second look to confirm they behave like the old call, not just that they have the right shape. Examples are menu.setVerticalOffset becoming enterSubmenu, both pause and stop mapping to finishPlayback, and the renderer field now being called menu while it still receives the LevelData. The theme lookup also changes from getIndex to getMode and must still return a world index within TRACK_SETS.

A few edge cases stay as they are. releaseResources still checks audio for null before releasing it. playSfx still plays only when music is off and difficulty is non-zero. playIntro still wraps its call in a catch-all. The preload loop still flushes once per requested id, so GameData.init sees everything loaded. startLevel now calls menu.init with no arguments, and startMenu still calls the four-argument init, so both overloads have to exist on OptionsScreen. That needs checking, along with any other file that still uses SoundManager or the old table names.

The first test is that the project compiles with no leftover old names. Beyond that, a run should show the following: the splash and title appear, and pressing a key on the title frees its image and reaches the menu. Starting a level in each world loads the right track set and sound bank, and starts menu and in-game music at the right layer volumes. Toggling music stops playback, effects still play at each difficulty level, and random selection in mode 4 still picks distinct levels per world.